The personal area view models, including the logged-in one, do not compile. Several of their imports for coroutine channels, flow helpers, Compose state and the personal area repository point at package paths that do not resolve. The personal area screens must build again without changing their behaviour.

Right now the logged-in personal area view model imports `Channel` from `channelfactory`, `mutableStateOf` from `compose`, `receiveAsFlow` from `flow` and `PersonalAreaRepository` from `personalarea`. None of these is a real package path. The real homes are `kotlinx.coroutines.channels`, `androidx.compose.runtime`, `kotlinx.coroutines.flow` and `app.personalarea`, and the sibling imports already use the `app.` prefix. Those references fail to resolve, so the module will not compile. The fix is to point each import at its full package. I am not adding aliases or wrapper types, because the class bodies already expect the standard APIs.

The sibling personal area view model has the same broken `mutableStateOf` and `PersonalAreaRepository` imports and needs the same fix. Other files probably need it too. After the fix there are still two imports named `Channel`: the coroutine one and `channels.Channel`. That name clash still needs a look. The check is simply that the module compiles and the existing view model tests still pass.